The activities in the app, starting with CheckIn, are full of explicit casts on every view lookup. Examples are (LinearLayout) findViewById(...), (TextView) callDialog.findViewById(...) and (MyTextView) head.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the view-binding code is noisier than it needs to be. I'd like them removed throughout CheckIn and the related branch-list screens, with no change in behaviour. Every view should still bind to the same id, and every listener and dialog should work exactly as before.

In CheckIn's onCreate, every view is wired up with a cast in front of the lookup. That includes title and address as MyTextView, lay_check, lay_branch, lay_dismiss and lay_status as LinearLayout, and img as ShapedImageView. It also covers the status TextViews, img_status as ImageView, and rippleBackground as RippleBackground, which is looked up by R.id.content. The dialog helpers do the same. The location-settings and permission dialogs cast tv_cancel, tv_call and txt_no to TextView. The later dialog casts desc to MyTextView, img to ImageView and lay to LinearLayout.

These casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That holds for a field like lay_check, a local like tv_no, or a final local like img in the dialog. The explicit cast adds nothing and only produces redundant-cast warnings. Dropping it is purely a source cleanup. The inferred type is the same type we were casting to, so a mismatched layout still fails at runtime with a ClassCastException when the view is assigned. Fields just get less noisy assignments.

One alternative would be to move to view binding or to a helper that wraps lookups. That is a much larger change, touching layouts, build config and every field declaration. It also risks behaviour changes in screens I'm not otherwise editing. Simply deleting the casts keeps every statement in place and every id the same. It keeps the same order of lookups relative to setOnClickListener and the Glide load into img, so the review reduces to checking that each target type is unchanged.

The edge cases are about where inference might not work. Every call in this file is assigned directly to a typed field or local. Where a result is chained straight into a method call without assignment, inference would land on View, and a subclass method would no longer compile without the cast. The CheckIn lookups here are all assigned first, so there is no such chaining in this file. The other activities need the same check. In PromBranch, the map callback assigns head.findViewById results to lay_head and name before calling setTypeface. FeedbackBranch's adapter assigns into holder fields before using them. Those are fine. I also need to confirm the build compiles against an SDK where findViewById is generic. Dialog.findViewById, Activity.findViewById and View.findViewById all have to be the generic forms, or the cast removals on callDialog, mydialog, vi and head will not compile. That is worth a quick look at the compile SDK setting. The temp_view lookups in PromBranch and QuickOrderBranch already had no cast, and FeedbackBranch's (View) cast goes too.

The same treatment applies across the sibling screens that share this pattern: PromBranch, FeedbackBranch and QuickOrderBranch. In each, the lay1/lay2, top_left, list, status views and dialog buttons get identical edits. It's also worth checking the remaining screens for leftover casts so the warning count actually drops rather than moving around.

There is no behaviour to test beyond compilation and smoke checks. The project must build cleanly, which proves inference resolves to types with the methods we call. Opening CheckIn should still show the title, address and profile image. Tapping lay_check, lay_dismiss and lay_status should still fire their handlers. The location dialogs should still show the vazgeç and ayarlara git labels. A UI test that launches each activity and checks the views are non-null and of the expected classes would cover the case of a layout type mismatch.